In the photo-saving code of TakePhotosActivity01, the local variable for the file a capture is written to is called `saveFileDire`. That name suggests a directory, but the variable holds the JPEG file under /sdcard/ that the image is written into. Anyone reading the two save paths, the timestamped capture and the fixed-name arrival photo, can be misled. The name should describe the file, with behavior unchanged.

Both save branches build a `File` from "/sdcard/" plus `sname` plus ".jpg". They call `createNewFile()` on it and open a `FileOutputStream` on it. The same path string is also stored in `fileName`. The object is a single JPEG file, never a directory, yet it is named `saveFileDire`. That name reads as "save file directory" and invites someone to treat it as a folder, for example to call `mkdirs()` on it or to append a child name to it. This is a naming problem only. The paths, the file creation, the stream handling and the catch blocks that drop a capture when the stream cannot be opened all stay as they are.

I'll rename it to `saveFile` in both branches. Each declaration is local to its own block, so the two renames don't clash. Each rename covers three places: the declaration, the `createNewFile()` call and the `FileOutputStream` constructor. I considered reusing `fileName` and dropping the `File` local entirely, but that would change how the stream is created, which goes beyond a rename. Nothing outside these blocks should refer to the local, but a compile confirms that. No new test is needed. Existing behavior, including an arrival retake overwriting "<detailNo>_arrive.jpg", should stay identical.